The test helpers that open the main screen the way a user would are private to MainTest. They connect through the change-server screen, wait for Main to start, and then read the visible media names or wait for an expected list of names. A new test class for playback needs the same steps: open Main against the stub server, tap a row, and check what gets started. Copying the helpers into each class would let them drift apart. I want these steps available to every test class so that all the tests reach Main in the same way and read its list the same way.

At the moment MainTest carries four helpers of its own. `connected(url)` builds a ChangeServer activity, types the URL into the ServerUrl field, calls `Next(null)`, waits until ChangeServer is finishing, picks up the Main it launched with `next(...)`, then idles and returns that Main. `mediaList(main)` gets the MediaList ListView. `names(main)` idles and then reads the MediaName text from each adapter row. `waitForNames` polls until those names match the expected list. `mediaList` and `names` are package-static, `connected` and `waitForNames` are private, and all four sit inside the one test class.

The need comes from a playback test I am about to write. Its rows are tapped straight from the main list: it opens Main against SERVER, clicks a row on `mediaList(main)`, and then inspects the started player intent or service. That test wants exactly the helper that drives ChangeServer to Main, along with `mediaList`. The test classes already share static helpers in TestSupport, such as `waitFor`, `idle`, `next`, `serve` and `startServer`, so these four belong there too, with the others the tests already import.

I could make the MainTest helpers package-visible and call them from the new class. That would leave MainTest as an unofficial support class, though, and it does not match how the shared utilities are organised now. A base test class would also work, but the project already uses a static support class, so I will stay with that pattern. I am renaming `connected` to `openMain` because the name should say what comes back when it is read from another class. `connected` made sense only inside MainTest. The behaviour stays the same: the body moves over unchanged, ChangeServer and Main still open in the same order, and `idle()` still runs at the end.

Making the move means TestSupport needs imports for View, EditText, ListView, TextView, ChangeServer, Main, ArrayList, Arrays and List, and the helpers become `public static`. The inline `java.util.Arrays.asList` can become a plain `Arrays.asList` once the import is there. Each call site in MainTest changes from `connected` to `openMain`, including the one with the `/other` path used by the favourites test. The calls to `mediaList`, `names` and `waitForNames` stay the same in MainTest, because it probably already imports TestSupport statically, as the new test class does. I need to check that MainTest's own imports still compile once it stops using them itself, and that no other test class uses a local name that clashes with the new public statics.

While I am in TestSupport I am also letting `serve` take a null text to delete the served file, so that a test can make a path on the stub server disappear. It calls `Files.delete`, which throws if the file is missing. That is acceptable for a test fixture, because a delete with no target points to a mistake in the test.

The MainTest cases are the check here. All of them should still pass without changing anything except the helper's name, with the same expected name lists, for example "News 24", "Sports Live", "World Cup" and "Cup Camera 2" for the first fetch. After that, the new playback tests use `openMain` together with `mediaList` to show the helpers work from outside MainTest: tapping the first row should start MainPlayer with the news24 URL, and the pattern row should start the popup player service with its headers.